The pair record used by the viewport- and window-origin offset records has misleading field names: the first value read is called xCoord but is really the y offset, and vice versa. Describe and render calls therefore look transposed. The fields should be named for what they hold, with no change in output.

Right now readRecord stores the first short in xCoord and the second in yCoord. Then describe prints yCoord before xCoord, and ViewportRecord and DrawLineRecord pass (yCoord, xCoord) to offsetViewportOrigin and offsetWindowOrigin. The values themselves are handled correctly, because the stream holds y before x. Only the names are wrong, and they make every use look like a swap bug. Someone "fixing" it could easily transpose real offsets. I'll rename the fields to yOffset (read first) and xOffset (read second) and turn the comment around to match. I'm choosing a rename over swapping the reads, because swapping the reads would change behavior.

Both subclasses need updating to pass (xOffset, yOffset). DrawLineRecord's doc comment, which calls it a line-drawing EMF record, should describe the offset-window-origin action instead. Other code may still reference xCoord or yCoord on these classes, so I need to check for that. A test should feed two shorts A then B and check three things: describe yields "B, A", the render calls receive (B, A), and a truncated stream still makes readRecord return false.